The groupBy list on ORMParamVO is typed as maps of Object values, while fields, conditions and orderBy all use String-valued maps. Every reader has to cast each group-by entry. Group-by entries should use String values like the other clause lists, so callers can read them directly.

Today ORMParamVO declares groupBy as List<Map<String, Object>>, and a Javadoc note warns readers to cast each entry. The values only ever hold a field name. GroupByVisitor puts sql.text(item) under "field_name", and SQLUtil builds its maps with MapUtils.of("field_name", s). The Object typing seems to exist because MapUtils.of, called inside a stream map, gave nothing that the compiler would infer as Map<String, String>. That is probably why the producers were widened rather than the field being narrowed.

I will narrow the field, getter and setter to Map<String, String> and drop the casting note. GroupByVisitor's list and map get the same types. For SQLUtil I am adding generic overloads of MapUtils.of for one to three key/value pairs, so that type inference gives Map<String, String> inside the stream. I prefer this over an unchecked cast at the call site. Other callers of getGroupBy that cast values still need a look. A test should check that parsing a GROUP BY clause yields String field_name values, with quotes and backticks stripped and whitespace trimmed.